When a user closes a rewarded video ad, an error toast ("请求异常") always appears, even after watching the whole video. This looks broken and confuses users. The toast should appear only when the video actually fails to play, and the same should hold for the play-again flow.

In AdShowUtil, the RewardAdInteractionListener set on the rewarded video ad calls ToastUtil.show("请求异常") inside onAdClose. That callback fires on every close, so a normal, fully watched ad ends with an error message. The separate rewardPlayAgainInteractionListener repeats the same toast in its own onAdClose. Meanwhile onVideoError, the one callback that really signals a playback failure, is empty in both listeners. The cause is that the toast is tied to the wrong event.

The fix moves the toast out of onAdClose and into onVideoError in both listeners, and leaves onAdClose empty. I also update the comments that describe when the toast shows. I don't try to track completion state and filter inside onAdClose, because onVideoError already carries exactly the signal we want. HuaweiAdShowUtil has the same pattern and needs the identical change. A test should check three things for each listener: a normal close shows no toast, onVideoError shows "请求异常", and the play-again listener behaves the same way.